The feed event reporting class builds every analytics payload with a type called `d_2`, imported from `f.b.a`. The name is unclear, which makes the report methods hard to read. It also no longer matches neighbouring code, such as the stats parameter builder and the comment repositories, which are moving to fastjson's `JSONObject`. Callers that hold a `JSONObject` track cannot pass it to the push, list-exposure and play reports. The class and those public signatures should use `JSONObject`, and every reported event should keep exactly the same keys and values.

Every report method in this class works the same way. It creates a fresh `d_2` named `extend` and puts a few keys into it: `news_id`, `author_id`, `track`, `direction`/`result`/`code`, `social_name`, or the play metrics. It then sends the payload through `StatsManager.getInstance()`, to `onEventRecNew` with a `ReportEventData.Builder`. Some methods send to a plain report as well. Four public methods also take a `d_2 track`: `reportPushClick`, `reportPushImpValid`, `reportListImpValid` and `reportPlay`. Each turns it into a string with `track == null ? "" : track.c()`.

The need is readability and consistency. `d_2` says nothing about what it is. The builder that produces common and page parameters now returns `JSONObject`. The comment repositories now build their request maps from `JSONObject`, and one of them also moves from `b0`/`o` to the RxJava `Observable`/`Function`. This class is where a track object flows in from callers. If its signatures stay on `d_2`, callers that already hold a `JSONObject` would need a conversion or would not compile.

I am doing a plain type substitution: the import, each local `extend`, and the four `track` parameters. I am not converting payloads to a `Map`, and I am not adding a helper that builds `extend`. A helper would be tidy, but it would change the shape of every method, and here I want the result to be reviewable at a glance with no behavioural change. The comments in each method record which keys go to which report. They stay as they are because nothing about the keys changes. The same goes for quirks I am deliberately not touching: `errorCode` is sent under `code`, and `socialUrl` is sent under `social_name`.

The main edge case is the track string. The null check stays, so a missing track is still sent as an empty string. The non-null branch still calls `track.c()`. I need to confirm that the `JSONObject` type on the classpath exposes `c()` and that it returns the same serialized string as before. Otherwise the `track` value would silently change or fail to compile. The comment repository code keeps calling `W0()` on `JSONObject` in the same way, which suggests these method names carry over, but I still want to check it. `extend.put` with a null `newsId` or `authorId` should behave the same, provided `put` keeps its semantics.

Several things outside this class have to line up. Every caller of the four track-taking methods must now pass a `JSONObject`. The `StatsManager` and `ReportEventData.Builder` methods that receive `extend` probably need to accept `JSONObject`, or a common supertype of it, so that still needs a look. The other changed files follow the same pattern: `@j0` becomes `@NonNull`, and the okhttp/RxJava types get their real names. The build should only pass once all of these agree.

A test should pin down the payload for each method, with the exact key set and values. `reportClickUnfollow` should carry only `author_id`. `reportClickFollow` and `reportListToPgc` should carry both `news_id` and `author_id`. The like, unlike, comment and share-complete reports should carry only `news_id`. The test should check `code` for `errorCode` and `social_name` for `socialUrl`. It should also cover `track`: an empty string when null, and the serialized object otherwise, for all four track-taking methods, including `reportPlay` with its duration and buffer fields.